The logon countdown handler and the other activity handlers switch on bare integers (0, 1, 3) for message types. Senders and receivers scattered across activities and callbacks have to agree on these numbers by convention alone, and comments like "3: error message" are the only hint. Message codes should be named and shared in one place so the pairing is readable and harder to break.

Right now the countdown handler treats `what == 0` as starting the SMS code countdown: it resets `App.codeCountdown` to `Constant.CODE_COUNTDOWN_LIMIT`, disables the button and schedules message 1 a second later. Message 1 is the tick, which reposts itself every 1000 ms while the count is above zero. Message 3 shows a centered toast from `msg.obj`. LogonActivity sends 0 and 1 and removes pending 1s in `onDestroy`. Several callbacks send 3 through `obtainMessage`, and the Login, Feedback and Address handlers receive it. Nothing ties those numbers together, and AddressHandler also uses 1001, so a clash is easy to miss.

Constant already holds `CODE_COUNTDOWN_LIMIT`, so I'll add named message codes there rather than per-handler enums. The values must stay compile-time constants so `case` labels still compile. Every sender and receiver has to move together, including `removeMessages` in `onDestroy`, or a stale tick keeps firing. Behavior should not change. A test should check that begin → tick → zero re-enables the button, and that a toast message still shows its text.